When the telescope options read fails, the shared cached options keep the values from an earlier successful read, which may belong to a different login ID. The setters can then write another device's stale options back. After a failed read, the setters should refuse to write.

Today the getter calls INetSDK.GetConfig with type 11104 on channel 0. It assigns the static teleScope only when that call returns true. The field is shared across every login ID, and the setters modify it and write it back. Their null checks only block a write when no read has ever succeeded. So if a read fails for one login after an earlier read for another login worked, a setter pushes that other device's options to this login. The fix is for a failed read to clear teleScope to null. That makes the existing null checks in the setters stop the write whenever the read before it failed. I could key a cache per login ID, but the setters are built around one field. Clearing on failure keeps them as they are and is enough to stop cross-login writes.

The return value still stays null on failure and cmd on success. The field comment needs updating to say null means the last read failed. I still need to check each setter to confirm it really tests teleScope for null before writing. A test should cover a successful read on one login, then a failed read on another, then a setter call. It should assert that no write happens.